The ad-mode selector still calls the Kotlin runtime helpers through short, meaningless names (Intrinsics.e, Intrinsics.i), uses a raw Lambda supertype, and passes the MoPub SDK an init listener type we no longer want to keep. It should read like the other callback classes that are moving to descriptive runtime calls. Nothing about which ad mode gets picked, or when onEnd fires, should change.

AdModeSelector.invoke takes a network name, null-checks it, upper-cases it and switches on it to pick an AdsManager.AdsMode. For MoPub it reads adsManager.moPubAdsHelper and throws if that is null. It then builds a SdkConfiguration with INFO logging and calls MoPub.initializeSdk with a MoPubInitListener wrapping onEnd. For any other mode it calls onEnd directly. The problem is readability. Intrinsics.e and Intrinsics.i say nothing about what they do, and the same cleanup is underway in BillingFlowLauncher, GameResultHandler and ShowInterstitialAction. Those classes now use checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and a typed Lambda<Unit>, so this class should match.

I'll keep the control flow exactly as it is: same switch, same null check, and the same `throw null` after the uninitialized-property throw. The only real type swap is the MoPub init callback. I'll pass an SdkInitCallback built from onEnd instead of MoPubInitListener. That class has to exist and behave the same way, calling onEnd once the SDK finishes initializing, and I still need to check it and the MoPubInitListener removal across the project. A test should pin down three things. A null network name fails the "it" parameter check. MoPub mode with a null moPubAdsHelper throws naming "moPubAdsHelper". A non-MoPub name calls onEnd exactly once, without touching the MoPub SDK.